Grammar tests currently reach the parse-and-walk step through several per-family helpers: SystemsLanguagesWalk, ParseWebGrammars and JvmParse. They appear to do the same job. Tests for every language should go through one shared entry point, so there is a single place to maintain and no duplicated helper code.

The PowerShell argument extractor test calls SystemsLanguagesWalk.walk with a lexer constructor, a parser constructor, the start rule (PowerShellParser::script) and a fresh listener, and gets the listener back. The Rust, Go, PHP, Dart, Scala, Java and Kotlin tests call SystemsLanguagesWalk.walk, ParseWebGrammars.walk or JvmParse.walk with the same argument shape. That suggests the three helpers are copies of one routine split by language family, not by any real difference. I'll route every caller through a single ScriptParse.walk. I still need to check that the three bodies really match, for example in error-listener setup and in how the input stream is built, before I collapse them.

In this test only the import and the call site change. The argument order and the returned extractor type stay the same, so argumentNames works unchanged. Other callers, probably including production code, need the same switch, and then the old helpers can be deleted. The existing assertions for each grammar are what show the shared walk behaves as before.